In the settings screens, every background style shows the same generic wallpaper icon, so the choices look identical and are hard to tell apart. Each background style should get its own fitting icon, so users can recognise a style at a glance when picking one.

Right now backgroundIcon ignores its style argument and always returns standin.material.Ui.icon("Wallpaper"). To vary the icon, I need a stable mapping from style to icon name. BackgroundStyleSwitchMap already assigns each style a case number, SPACE as 1 through RANDOM as 16. I'll index a static array of sixteen rounded Material icon names by that case number minus one. I'm reusing the switch map rather than the raw ordinal so the icons follow the same numbering as the other switch-based code for these styles. A long switch statement would just repeat that mapping. I cast the Object parameter to app.theme.BackgroundStyle because callers probably pass it untyped.

There are some edge cases. If a style has no entry in the switch map, its value is probably 0, which gives index -1 and throws. If a seventeenth style is added, the array must grow with it. The array order has to match the case numbering exactly. A test should check that every BackgroundStyle value resolves to a non-null icon without throwing. It should also spot-check a mapping, for example that SPACE maps to Rounded.AutoAwesome and RANDOM to Rounded.Shuffle. I still need to confirm that Ui.icon accepts the "Rounded." prefixed names.